The chat room info screen is still called FamilyDetailFragment, which misnames what it shows: the current chat room's details, not a family. Rename the fragment so the code reads correctly. Callers such as the room info input dialog's confirm listener must keep compiling against the renamed class and its field names.

InputDialogConfirmListener holds a FamilyDetailFragment owner and, on confirm, reads handle.input, shows the loading dialog, then reads fragment.detailViewModel, throwing through Sj.l_2.m("mDetailViewModel") if it is null. The fragment class is being renamed to ChatRoomInfoFragment, and its Kotlin lateinit property is mDetailViewModel, not detailViewModel. So the listener has to change its field type, constructor parameter and local variable to ChatRoomInfoFragment, and access mDetailViewModel. ChatRoomTabFragment also instantiates the old class and needs the new name. Other call sites that hold or construct this listener probably need a look too.

I am keeping the behaviour as it is. The loading dialog still goes up before the null check, and the error message text stays "mDetailViewModel", which now matches the property name. The input parameter stays unused. A test should confirm that onConfirm uses handle.input and calls showLoadingDialog(true, true) before it touches mDetailViewModel.